In the ECMLink session, the failure handling after setup or a stream restart is written out twice. Both places publish a status message only while the transport is still connected and then stop the stream. The two copies should become one shared piece of behavior, so they cannot drift apart when either is changed.

Two coroutine bodies in EcmLinkSession catch exceptions. One is in launchSession, after performSetup and startStream. The other is after rebuilding parameterList and calling startStream. Each catch does the same thing: if transport.connected is true, it publishes "ECMLink: " plus the exception message, or "connection lost" when the message is null. Then it calls stopStream. This is pure duplication. If someone changes the wording or the order in one place, the two paths would quietly behave differently.

I'll move that body into a private suspend helper that takes the exception and call it from both catches. It must be suspend because stopStream, and probably publish, are called from inside coroutines. The order stays exactly as it is: the connected check and publish happen before stopStream, because stopping may change the connection state. That is why the helper's doc says it publishes while still connected. Behavior should be identical. A test should confirm that a connected failure publishes the message and stops the stream, and that a disconnected failure only stops it.